In the restaurant location map, tapping a marker whose coordinates match none of the company's locations crashes the app instead of showing nothing. The info panel should simply stay hidden in that case. Separately, returning to the screen should not keep stale markers or a stale map reference.

When a marker is clicked, the info panel looks up the company location with `findLast` on equal coordinates. It then reads `restaurantLocation?.coordinates?.longitude!!` to build `pointA`. The comment already admits it: if no location matches, that `!!` throws. Coordinate equality is exact, so a mismatch is plausible, and it shouldn't be fatal. I'll use an elvis early return right after the lookup that sets `infoContainer.visibility` to `View.GONE`. That way the panel can't show a previous location's address or order buttons. I prefer that to making every following access null-safe, which would leave a half-filled panel. The leftover `?.` calls after the return become redundant but harmless.

In `onDestroyView` I also clear `markersView` and null out `map` before `mapView.onDestroy()`. After the view is recreated, old marker entries and the old GoogleMap instance shouldn't linger. That probably assumes `map` is nullable and reassigned in `onMapReady`, which still needs a look. A test should click a marker with unmatched coordinates and assert there's no crash and the panel is gone.